TextContent, which draws text at a size picked by its kind, is written against types and methods with unclear short names. It implements d9.e_2, casts its first argument to m0.p_2, and calls B() and P() on it. Nobody can tell from the code that these are the Kotlin two-argument function interface and the Compose composer's skip check and skip call. The class should use those real library names so it reads and builds against the actual Kotlin and Compose APIs, consistent with the sibling content classes. Drawing behaviour must stay exactly as it is.

Today `invoke(Object, Object)` switches on `kind`. In every branch it casts the first argument to `m0.p_2`. It then tests whether the low two bits of the boxed Integer second argument equal 2 and `composer.B()` returns true, and if so calls `composer.P()`. Otherwise it draws text with a font size from `x6.s_2.t(...)`: 12, 14, 20 or 18 depending on the kind, with 20 for the default. Each branch returns `q8.x_2.a`. The pattern is the standard Compose skip guard. `B()` is the composer's skipping query and `P()` is its skip-to-group-end call. The class itself is a two-argument lambda with an `invoke(Object, Object)` entry point.

So I'm switching the implemented interface to `kotlin.jvm.functions.Function2` and the cast to `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. I considered routing these calls through a helper, the way LabelContent reads its theme colour through `shim.ComposeJava`. These two calls are public members of Composer, though, so calling them directly is simpler and matches what LabelContent does for its own skip guard. I'm leaving `x6.s_2.t`, `q8.x_2.a` and the drawing calls alone for now. Their real counterparts need separate checking, and touching them here would make this harder to review. The raw `Function2` matches the existing erased `invoke` signature, so the `@Override` still holds.

The conditions have to stay exactly the same. That means the mask is `& 3`, the comparison is `== 2`, and the `&&` short-circuit keeps the composer query from running when the bits differ. Kinds 0 and 1 still pass 1 where the others pass 0. The inline comment in case 0 still mentions `P()` and `B()`. It should probably be reworded to the new method names so it doesn't mislead. Other classes in the same package, like LabelContent and IndexCompareJob, are moving to real Kotlin and Compose types at the same time. Any remaining references to `d9.e_2` or `m0.p_2` elsewhere still need a look, so the build links cleanly.

A test should use a fake Composer and pin down four things for each kind. When the masked flag is 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is drawn. When the flag is 2 but skipping is false, drawing happens. When the flag is any other value, drawing happens without the skip query affecting the result. The drawn font size is 12, 14, 20 or 18 as documented, with 20 for an unknown kind. It should also check that `invoke` returns the same unit value in every path.